Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions such as 3, 4, 0 and 1. Each position silently depends on the order of the matching StyleableIds array. If that array is reordered or gains an entry, colors, sizes and flags get swapped with no error. RoundProgressBar and the other attribute-reading views should look up each attribute by its named styleable index, so that reading stays correct when the declarations change.

RoundProgressBar's constructor currently gets a TypedArray from StyleableIds.ROUND_PROGRESS_BAR. It reads circle color at 3, progress color at 4, text color at 0, text size at 1, round width at 5, max at 2, the animate flag at 7 and style mode at 6. A comment warns that these have to follow the array's order. That comment is the problem: the correctness of every field rests on a convention nobody checks. I'll switch each read to the generated R.styleable.RoundProgressBar_* constant, keep the defaults as they are, and drop the comment because it no longer applies. Defining my own int constants in the class would be another option, but that only moves the same fragile numbers somewhere else. The generated indices come from the declare-styleable itself.

One edge case matters. obtainStyledAttributes still receives StyleableIds.ROUND_PROGRESS_BAR, so the R indices are only correct if that array lists the same attributes in the same order as R.styleable.RoundProgressBar. I still need to check that, and it probably should just alias the R array. The same conversion applies to RulerView, AngleRulerView, ToggleImageButton, ControlPanelAnimLayout, TurntableView and IconButton. Those that don't yet have it need the com.meizu.flyme.toolbox.R import. I also need to confirm this file already resolves R, since it uses R.dimen. A good test inflates each view from XML with distinct attribute values and asserts that each field receives its own value, not a neighbor's.